AccompanyWatchEvent's integer code field is being renamed from `action` to `type`, but AnchorVideoControlModule still reads and writes `action`. The module needs to use the new field so that it compiles and keeps sending and handling replay and watch events correctly.

Right now AnchorVideoControlModule sets `event.action` to 6 in sendReplayEvent and to 3 in onReplay before posting an AccompanyWatchEvent on the event bus. In onWatchEvent it checks `event.action == 2` to reset the play state and cancel the auto-hide and fix tasks. The field on AccompanyWatchEvent is probably being renamed to `type` in the event class itself, so every access here has to follow. The values 6, 3 and 2 stay exactly as they are. Only the field name changes, so the event meaning should be unchanged.

I'm doing a straight rename and not adding an alias or keeping both fields, because two fields would let posters and listeners drift apart. Other subscribers and posters of AccompanyWatchEvent elsewhere in the project still need a look, or they'll miss the code. A test should check that a posted replay event carries type 3 or 6, and that a type 2 event still triggers resetPlayState.